The generated provider factories such as ControllerFactory implement and accept types with opaque names (u4.b_2, y4.a). Nobody reading them can tell what these types are. They should use the real Dagger factory and javax.inject provider types, so that the DI wiring is readable and checkable.

Right now ControllerFactory implements u4.b_2, keeps its EventEmitter3 source as a y4.a field, and takes a y4.a in both its constructor and createProvider. It isn't clear what those names stand for. Going by the shape of the class, they are probably Dagger's Factory interface and javax.inject.Provider. Sibling classes like HandlerProvider, LooperProvider and CastContextProvider follow the same pattern, and they also call i4.c_2.Q as a null check on provided values. I'll spell out dagger.internal.Factory and javax.inject.Provider by fully qualified name rather than adding imports, so each type is plain at the point where it is used. I'll do the same in every provider class at once, so no factory is left on the old names.

This class has no null check of its own in the shown hunks. Across the other factories, Q becomes Preconditions.checkNotNullFromProvides. Behaviour should not change: the field, the constructor and createProvider still just store and hand back the same provider. Before dropping the old names, I need to check that nothing else still refers to u4.b_2 or y4.a. The build compiling, plus a test that createProvider wraps a provider and yields a DisabledSourceList, should pin this down.